Meta state changes are not getting to the rest of the app, and the meta state log entries can't be read. When the tracker broadcasts a new meta state, the intent's action and extra key are built from empty encoded input. Receivers probably can't match the broadcast or find the state data in it. The log lines for broadcasting and dispatching are built the same way, so they carry no useful message. The broadcast should use the meta state action and a data key that receivers know, and both log lines should say plainly what is happening.

In StateTracker, broadcastMetaState logs through FileLogger with a message from decodeString(""). It then builds an Intent whose action comes from BroadcastSender.decodeString(""), and attaches the MetaStateData under a key from the same call. It sends the intent through sender.service.sendBroadcast. dispatch logs its message the same way before handing the event to the current state's onEvent. All of these decodes take an empty input. The keyB table in the nested helper is also empty, so the decoder has nothing to work with. The action, the extra key and both messages therefore probably come out empty or meaningless. That would explain why nothing receives the broadcast.

I could fill in the encoded inputs so the decoder produces the right text. But these values are fixed, and the other handlers in this area log through similar decoders: StateSession, TransitionMachine, MetaStateTracker and the two handler classes all do. So I'll use plain literals. The broadcast action becomes "fenronor.pd.service.intent.META_STATE" and the extra key becomes "metaStateData". The messages become "Broadcasting meta state" and "Dispatching meta state event". I'll keep the .intern() calls so the call shape stays as it is.

The keyB table is still empty, and other decodeString calls in this file probably still depend on it. I'll fill the table so those calls have their data. I won't touch the other decode calls here. The action string and the extra key must match exactly what the receivers register for and read back. I need to check the receiver side and any IntentFilter for these names, since a one-character mismatch would drop the broadcast without any error. I also need to check whether BroadcastSender's decoder is still used anywhere once these call sites stop using it.

A test should call broadcastMetaState with a sample MetaStateData. It should check that sendBroadcast gets an intent with the action "fenronor.pd.service.intent.META_STATE", and that the intent's "metaStateData" extra is that same data. It should also check that the META_STATE log entries carry the new messages along with the state or event. A separate test should call dispatch and confirm the event and its args reach the current state's onEvent unchanged.